The wallet edit screen can crash if the user renames a wallet or changes its password and then leaves the screen before the work finishes, or if no wallet is loaded yet. These actions should complete, or quietly do nothing, without crashing.

The rename callback writes the new name through `fragment.mViewModel.wallet!!`. If the wallet is not loaded, that throws before `nameField` is set and before `updateName` runs. A null-safe assignment is enough there. The name field and `updateName` still run as before, so I want to check that `updateName` copes when the wallet is null.

The password change saves the re-encrypted wallet inside `GlobalScope.launch`, then calls `initWallet`. Both steps call `fragment.requireContext()`. That coroutine can outlive the fragment, and `requireContext()` throws once the fragment is detached. I'll use the `context` value already in scope in that callback rather than asking the fragment each time. I still need to confirm it is non-null and does not hold onto a dead activity. The toast branch under `Dispatchers.Main` needs the same look.

A test should leave the screen mid-save and confirm there is no crash and the wallet is still saved under the new password. It should also confirm that renaming with a null wallet does not throw.